The sort dialog's filter type is named LanviRaFilter, which says nothing about what the type is. Readers have to trace its use to learn that it is a location filter. The same unclear name appears in the buying module's listing code, and other unclear names such as LanviRaViewModel and LanviRaData sit in the membership area next to saved cars. The type should carry a name that describes it, used consistently by the sort editorial fragment, the listing view model and the related session code. Sort and location behaviour must not change. This is a clarity cleanup.

SortEditorialFragment works with LanviRaFilter items throughout. showSortMethods takes a List<LanviRaFilter>. The observer on viewModel2.getSortMethods() is typed Resource2<List<LanviRaFilter>>. onSortMethodClicked receives a LanviRaFilter, null-checks it with Intrinsics.g under the label "showGroupItem", hands it to selectedSort.onSortSelected, then to sortViewModel.onSortMethodSelected, and dismisses. Nothing about the logic is wrong. The issue is that the type's name is opaque, and the parameter name lanviRaFilter spreads it further.

I'm renaming the type to LocationFilter. ListingViewModel.selectLocation already treats it as the location being picked, so that name matches how it is used. I'll update the import and every generic signature in the fragment, and rename the click parameter to locationFilter so the old name doesn't linger as a local. I'm leaving the "showGroupItem" string passed to Intrinsics.g alone. It only labels the null check, and changing it isn't part of this cleanup.

The imports don't agree on where the type lives. The fragment imports it from ...ui.search.sort.model, while ListingViewModel imports it from ...ui.filters.location.model. I still need to check whether these are one class or two, and make sure both paths resolve to a LocationFilter after the rename. Otherwise one side won't compile, or two same-named types will appear with only one renamed. SortSelectionListener, SortMethodAdapter and SortViewModel all take this type in their method signatures, so they probably need the same edit. On the membership side, the LanviRa* imports in SessionRepository become SavedCars* names (SavedCarsViewModel, SavedCarsData, SavedCarsRequest) under savedcars/savedCars packages. I'll keep the package casing exactly as it is on disk so the imports still resolve.

Since this is a pure rename, a test mainly needs to pin behaviour. Clicking a sort method should still reach the listener and then the view model, in that order, before dismiss. A null list from showSortMethods should still show the sortby_data_error_msg error. Success, Error, Loading and EmptyState resources should still drive the same views. A clean build is the real check that no stale reference is left.